In the download helper of DownloadFragment, a byte[] local named result is declared as null and returned from both the cancel path and the final fall-through. It is never set to anything else, so it suggests a value that never exists. Please tidy this up without changing behaviour.

The method opens an HttpURLConnection and reads into a ByteArrayOutputStream. If task.isCancelled() becomes true, it closes the stream, disconnects and returns result. After the catch and cleanup blocks it returns result again. Nothing ever assigns result anything but its initial null, so both returns already yield null. The variable only makes a reader look for an assignment that isn't there. I'll drop it and write return null at both points, which states the real contract: a cancelled or failed download gives null.

I won't turn these into an empty array or an exception. Callers probably check for null, and switching signals would change behaviour, not just tidy it. The closing of the stream and the disconnect before the early return stay as they are. The listener cleanup fits the same tidy-up: the field gets a clearer name than f, and the MainActivity cast goes since finish() needs only the activity. A test should confirm that a cancelled download and a failing URL both still return null, and that a successful download still returns its bytes.